The data-status values stored in preferences are still bare integers in the category videos fragment and the shared empty-list helper. Readers cannot tell what 0, 1, 2 or 3 mean without hunting down where they are written. The stored status should be read and compared by name, so the meaning is clear.

Right now CategoryVideosFragment reads the status from default shared preferences under dataStatusKey with a default of 0 and returns early when it equals 0, which presumably means the data came back fine. CommonUtils.getDalolDataStatus reads with a default of 3 and switches on 1 for server down and 2 for server invalid. These magic numbers have to match whatever the remote layer writes. I'll replace them with named constants in Remote: DALOL_DATA_STATUS_OK, SERVER_DOWN, SERVER_INVALID and UNKNOWN. Putting them there keeps the meaning next to the writer, instead of inside each reader.

The numeric values must stay the same: OK as 0, SERVER_DOWN as 1, SERVER_INVALID as 2 and UNKNOWN as 3. Otherwise statuses already stored on devices would be misread. In particular, the fragment's default when the key is unset must still count as OK. The writer in the remote code probably needs the same constants, which I still need to check. A test should pin each constant to its old number and check the empty-list message chosen for each status. Alongside this, the SDK check of 11 becomes HONEYCOMB, which behaves the same.